Every Java wrapper for our managed adapters and view holders, IssueResolutionViewHolder among them, calls TypeManager.Activate even when the object being built is a subclass. Its guard is always true. Activation should happen only when the constructed object's runtime type is exactly the wrapper class, so a subclass's managed peer is not created twice or as the wrong type.

Both IssueResolutionViewHolder constructors call super and then check `IssueResolutionViewHolder.class == IssueResolutionViewHolder.class`. That compares a class literal with itself, so it is always true and the check does nothing. If a Java subclass of this holder is constructed, the base constructor runs first and activates the managed IssueResolutionViewHolder peer for it. The subclass's own constructor then does its own activation. The intent is clearly "activate only when I am the most-derived type," and that requires the runtime class, so the comparison should be `getClass () == IssueResolutionViewHolder.class`. Using instanceof would be wrong, because it also matches subclasses.

The same broken pattern appears in the other adapter and view-holder wrappers, including ProjectAdapter, TestRunAdapter and the spinner adapters, so each of them gets the identical fix. The Activate arguments and signature strings stay the same. A test should construct a subclass and assert that only the subclass's activation runs. It should also check that direct construction still activates, for both the parameterless constructor and the view/viewHolderType constructor.